The exchange list crashes with a null pointer error on rows whose layout has no icon view or no description view. The placeholder icon is set before the icon view is checked, and the ad words are written to the description whenever the action button exists. Rows that lack these views should still render without failing.

In getView of ExchangeListAdapter, the placeholder from DrawableIds.getPlaceholderDrawableId is set on viewHolder.icon right before the `if (viewHolder.icon != null)` check. The null check therefore comes too late, and a layout without an icon view throws. The description is similar: it is guarded by `viewHolder.actionBtn != null`, but the code then writes to viewHolder.desc, which can be null on its own. The simplest fix is to move the placeholder call inside the existing icon block and to add a desc null check to the description condition. I am keeping the actionBtn requirement as it is, because I don't know why that gating exists.

Moving the placeholder into the block also keeps its order for real icon views. The placeholder is still set before the cached drawable or the ImageLoader fetch, so a recycled row is cleared first. A test should render a row whose holder has a null icon and a null desc and check that getView returns without throwing. It should also check that a normal row still shows the placeholder and then the ad words.